In the profit-sharing list, rows whose Profit or ActualWorkingHourWage is missing sometimes show a value belonging to another month or person. When the list is scrolled and rows are reused, the stale figures stay on screen. Missing values should show as blank, the way a missing Code or Name already does, so users never see misleading money amounts.

In SpAdapter.onBindViewHolder, Code and Name are set on every bind, with null mapped to an empty string. Profit and ActualWorkingHourWage are only written inside "not null" branches. Each branch formats the value with NumUtil.toMoneyStyle and handles values with and without a decimal point separately. When either field is null, txtsp_yf or txtsp_workMoney is never touched, so a recycled ViewHolder keeps the text from its previous item. The comment above the method even notes this.

The fix that fits the existing code is an else branch on each null check that sets the view to an empty string. I'll update the comment to say all four fields blank out when null. I'm not changing the formatting paths. Clearing unconditionally at the top of the method would also work, but the else branch keeps each field's handling in one place. A test should bind a row with non-null money values, then rebind the same holder with a null Profit and a null wage, and check that both text views are empty. It should also check that non-null values still format as before.